When an expert types in the skill search box, each keystroke starts a new autocomplete request, but the earlier ones keep running. A slow earlier request can finish after a newer one and overwrite the list with results for an old keyword. Only the latest search should ever update the results shown.

Right now the search method in ExpertSkillPresenter wraps `interactor.autocomplete("skills", keyword)` in `Observable.fromCallable` and adds the resulting subscription to the shared `subscriptions` CompositeSubscription. Nothing ties one search to the next. Every request stays subscribed until it completes or the whole composite is cleared. Whichever request finishes last fills `searchedSkills` and calls `view.onSkillSearched()`, even when it belongs to an outdated keyword.

I'll keep a reference to the most recent search subscription in a field. Before starting a new search, I'll remove the old one from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the stale callback never runs. I prefer this to clearing the whole composite, because other subscriptions held there must survive.

Removing a subscription that has already completed does no harm. The early-exit branch above the search probably does not cancel a pending request, so that path still needs a look.

A test should fire two searches in a row, let the first one resolve later, and check that only the second keyword's results reach the view.